The resource-list URL constants, such as the base resource-list and wallpaper-list addresses, currently live in a constants holder that is being folded into the class that already owns the other endpoint URLs (layout, topic, theme layout). The list pagination callback still reads the list address from the old holder. It should take it from the consolidated class, and its behaviour must stay the same.

In ResListCallbacks, the load-more path first handles sub list 23 by building a glide recommend URI for the next page. Otherwise, when subListType is non-zero and resListUri does not start with RES_LIST_URI, it rebuilds the URI through getSubResListUri and copies the result's bid into the gather info. That prefix check is the only use of ThemeUriConstants in this file. RES_LIST_URI is moving into BottomTabHelper as a static string built from globalDomain, next to layoutUrl and topicUrl. So I swap the import and qualify the constant through BottomTabHelper. I don't add a forwarding alias, because the other callers are moving at the same time. ResLayoutCallback and ResListFragmentOnline, for example, also write RES_LIST_URI, PAPER_RES_LIST_URI and api19Url into resListUri.

Whatever writes the URI and this prefix check have to agree, or sub lists would rebuild URIs that should stay put. It's worth checking that no other references to ThemeUriConstants remain elsewhere. A test should pin down that a resListUri that starts with the res-list base is left unchanged, and that any other non-zero sub list gets rebuilt.